The teacher's class list runs on one shared class-record model that several different server responses all fill in. That makes it unclear which fields actually hold data for each screen. I want each response to get its own model with exactly the fields it carries. Opening a class chat from the teacher's class list must keep working, with the same systemId and the same title.

Today ChatClickListener casts adapter.items.get(position) to TeacherClassInfo on every access. It passes getSystemId as "systemId" and builds "title" from the row name rule: the course name alone when getClassName is null or the text "null", otherwise course name, two spaces, class name. TeacherClassAdapter and TeacherClassClickListener are moving to a dedicated model for the parseClassInfo response. Once they do, the adapter's items are probably no longer TeacherClassInfo, and this listener's casts would fail at click time with a ClassCastException. That failure would not show up at compile time, because items are cast from a generic list. So the casts here must follow the same type.

The new class-info model keeps getSystemId, getClassName and getCourseName, with getCourseName returning the title field. The title logic and the extra keys therefore stay exactly as they are, and only the cast target changes. I could introduce a shared interface or a common superclass so all three readers avoid repeated casts. I could also hoist the item into a local. Both would widen the change beyond a type swap, so I'll keep the existing shape. Other readers of the adapter's items, and any remaining uses of TeacherClassInfo, still need a look. A test should click a row with a null className, one with the literal "null", and one with a real name, then check the "systemId" extra and the exact title string, including the two spaces.